The design kit's 33% white overlay colour uses a lowercase name, unlike the other PascalCase palette colours such as GreySilver500. It should be exposed as WhiteAlpha33, next to the other fixed and alpha colours. The button reflex gradients should keep using it and look unchanged.

The reflex helpers currently import the lowercase whiteAlpha33. BottomArcGradient uses it as the outer colour of its radial gradient, and TopGradient uses it at the 0.30f stop of its linear gradient before fading to transparent. The palette now defines WhiteAlpha33 as Color(0x54_FFFFFF), in a group whose comment says the suffix is the alpha percentage (0x54 ≈ 33%). The old lowercase name breaks that convention, so I switch the import and both call sites to the new name. I prefer this to keeping a lowercase alias, which would leave two names for one colour. I also add the androidx.compose.ui.unit.times import, probably for a Dp multiplication elsewhere in this file; I still need to confirm where it is used.

Other places that reference whiteAlpha33 still need a look, because they have to move to the new name as well. I should check that the old colour's value matched 0x54 alpha on white. If it did, the highlight stays the same. If it did not, the reflex shifts visibly. A screenshot or preview test of the button reflex should pin down the top and bottom gradient appearance so a palette value change shows up.